Touches on the list are currently forwarded to every pinned bottom view, even ones that are hidden or not under the finger. They could react to taps meant for list rows or other areas. Only a visible pinned view under the touch point should receive the event.

In the touch handling, a copy of the event is made with MotionEvent.obtain. The code then walks mBottomViewHolders and shifts the event by getScrollX()/getScrollY() minus each holder view's left and top. It does this to deliver the event in that view's own coordinates. Nothing checks holder.visible, and nothing checks whether the touch falls inside the view. So a hidden footer, or one elsewhere on screen, still gets the motion event and can fire clicks or pressed states by mistake.

I want to skip a holder whose visible flag is false. I also want to skip it when the touch point lies outside its bounds, using ev's getX and getY coordinates plus scroll so they match the list-space left, right, top and bottom of the view. The bounds are half-open, so a point on the right or bottom edge belongs outside. That matches how Android hit-tests views. I keep the check before the offset, so skipped holders never change the shared event copy. Tests should cover three cases: a hidden holder receives nothing, a touch just outside a visible holder is not delivered to it, and a touch inside still arrives with the correct local coordinates.